The test-data fixture for work areas builds its `EstablecimientoDTO` records by hand, setting company, code, name, type and state field by field. This repeats setup that other test fixtures probably also need. Establishment test data should come from one shared place, so every fixture creates establishments the same way and a future change to how they are built is made once.

Right now the private helper `establecimiento` in `DatosAreasTrabajo` creates a new `EstablecimientoDTO`, fills in the id with `COMPANIA` and the given code, and sets name, type and `ESTADO_ACTIVO`. Then it calls `store.transUpdate` on it and links each listed funcionario through a `FuncionarioEstablecimientoDTO`. Only the DTO construction is generic. The linking to funcionarios is specific to this fixture and stays as it is. I want to hand construction to the shared `DatosPrueba` helper in `ec.com.smx.corpv2`, passing codigo, nombre, tipo and the active state, and keep the `transUpdate` call here.

Things I need to confirm in `DatosPrueba.establecimiento`: that it sets the same company code as this class's `COMPANIA` constant, since the enlaces below still use `COMPANIA`. A mismatch would produce orphaned links. Once nothing here names `EstablecimientoDTO`, its import goes and `DatosPrueba` is imported instead. The existing tests built on these area fixtures should pass unchanged. That pins the refactor down: establishments still persist with the same code, name, type and active state, and funcionario lookups per establishment still resolve.